The crop screen on Clip_Picture_Back can crash or draw a recycled bitmap. After the crop is confirmed, both the source bitmap and the cropped bitmap get recycled while image views may still be showing them. Each bitmap should be freed only once nothing displays it any more.

Right now the crop handler does several things in order. It puts bitmap1 into displayImage and reads its pixels column-major into an int array. Then it recycles originalBitmap and nulls the field. Then it recycles bitmap1 while displayImage still references it. If the view redraws before the activity goes away, it draws a recycled bitmap and throws. The original can still be in use too, probably by the cropping view or because the user comes back to crop again. So freeing it in the click handler is premature.

My plan is to clear displayImage with setImageBitmap(null) before recycling bitmap1. That keeps the existing pixel-copy-then-recycle order. I move the originalBitmap recycle into onDestroy, guarded by the same null and isRecycled checks, so it is freed once the activity's lifetime ends. Nulling the field lets repeated calls be harmless. A test should confirm that a redraw after cropping does not throw, and that originalBitmap is recycled after destroy. Whatever else may still reference originalBitmap needs a check.